View lookups across the cash screens resolve IDs through a separate `ViewIds` holder instead of the generated `R.id` values. The same view IDs should come from a single source, so that screens reference layout IDs directly and the extra indirection can eventually go away.

In NearbyOffersFragment, `scrollToOffer` builds a `LinearSmoothScroller`, sets the target position, and then finds the inner stack RecyclerView through `findCachedViewById(ViewIds.stackRecyclerView)` so that it can start the smooth scroll on that view's layout manager. The `ViewIds` import serves only that lookup. The same pattern shows up in the onboarding activity, the terms fragment, and the dashboard offer view holders, which all go through `ViewIds` for IDs that `R.id` already exposes.

Here I change the reference to `R.id.stackRecyclerView` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. The cast and the null-safe `getLayoutManager()` call stay as they are. I should check that `stackRecyclerView` exists as an `R.id` entry and maps to the same view. Otherwise the lookup returns null and the cast fails at runtime. A test should confirm that `scrollToOffer` still scrolls to the requested index.